The scanned-items list crashes when it is shown: the adapter throws on every bind instead of filling in the quantity, and tapping a row calls an unclear method instead of using the row's position. The list should display each item's quantity, and tapping should open the correct item.

Right now onBindViewHolder computes a quantity string, kol, inside a try that swallows exceptions. Then it throws null whether or not items.get(position) is null, so every row crashes the list. The click handler in ItemViewHolder gets its position from e(), a method whose purpose is unclear, and then indexes items with that value. The fix is to set holder.quantityView to kol when the item is non-null and to skip the unconditional throw. When the item is null, the row just doesn't get a quantity. In onClick I'll use getAdapterPosition(), the standard RecyclerView way to find a holder's current position. It stays correct after inserts and removals, which a bind-time index wouldn't.

One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. I should probably check for that before calling items.get. MainActivity is being cleaned up at the same time, and a Robolectric test is being added. A test should scan a barcode, check that the quantity text appears in the list, and confirm that clicking a row reaches MainActivity with the right ScannedItem.